A user's profile cannot be copied or passed between screens. Editing screens need a separate working copy so that changing the nickname or other fields does not alter the stored profile until the user saves. The profile should also be serializable so it can be handed between screens.

UserInfo extends BaseResponse and also serves as the user_info_record table bean. It is neither Cloneable nor Serializable. An edit screen that holds the same instance as the rest of the app changes that shared object as soon as a field is set, even if the user backs out. Rather than write a hand-built copy constructor that must be kept in step with every field, I make the class Cloneable and override clone() with a covariant UserInfo return type. It calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. Adding java.io.Serializable lets the profile travel in an Intent or a saved-instance Bundle.

The copy is shallow. That is fine for primitives, boxed numbers and strings. Any mutable field object would still be shared, so that needs a look. If BaseResponse is not serializable, its fields will not be written and it needs an accessible no-argument constructor, which I still have to check. A test should clone a profile, change the copy's nickname, and assert that the original keeps its own nickname while the other fields match. It should also round-trip the object through Java serialization.